The driver service actor has fallen out of step with the code it builds on. The base actor's lifecycle hooks, the wrapper-map callbacks, the passenger message type and the reactive result helpers have all been renamed or reshaped, so this class no longer compiles or no longer overrides what it should. I want it brought back in line with the current APIs without changing behaviour. Every order, offer, location and status flow should act as it does today: requests sent once, cleanup run when a request ends, subscribers told about removed orders, and settings pushed to the server when geo services change.

Today the actor leans on names that no longer exist or no longer mean what they did. The reactive calls use terse single-letter helpers: `.o()` before subscribing with a reset action and an error sender, `.e(...)` to attach `TaskRunnable` and `ForkCleanupTask` to a trip update, and `.d()` on the accept-offer and status-update singles. `createView` hands `GeoUtils.getOrCreate` a separate `ValueSupplier` object. The location-update path casts the trip state's message to `PartyLocation`. The overrides are written against `onResume`, `reset`, `createWrapper` and `onMessageChanged(…, CardInfo, CardInfo)`, and the location map frees entries with `release`. The supertypes have moved on from these, so the `@Override`s break.

The fix is mostly a matter of reading each old call for what it did and using the standard name. `.o()` followed by a two-argument subscribe with an action is a Completable, so it becomes `ignoreElement()`. `.e(runnable)` attaches an action that runs when the single ends, so it becomes `doFinally`. `.d()` matters most. In both `acceptOffer` and the status update the same single is returned to the caller and also subscribed inside the actor. That means `cache()` is what I need, otherwise the request goes out twice. The hooks become `onRefresh`, `onSessionReset`, `newWrapper` and `checkRemoved`. The `onMessageChanged` parameters widen to `Entity`, and the bodies keep casting to the concrete message types they already expect.

For `createView` I could keep a small supplier class, but its only job for this actor is to build a `TransferInteractor` and store it in `geoComponentProvider`. Writing that as a lambda in place is clearer and drops an import. The lambda has to both assign the field and return it, so that `getOrCreate` keeps the same instance on later calls. `updateSettings` is called from the geo-services path, and I am not sure the base still provides it. So I define it here as a plain `send` of the settings holder, typed as `Single<CardInfo>`. `hasGeocodeService` stays, but loses `@Override`, since the supertype probably no longer declares it; its callers still need a look.

The passenger message is now `PassengerSession`, which implements `Entity` and carries a `location` field of type `CountryInfo`. So the trip-state branch writes there. On the order side the driver session's field is now `location` rather than `country`. I assume the country value passed in is a `CountryInfo` on both sides; that needs confirming. Renaming `connectedSubject` to `connectionState` means a local of the same name in the status-update method shadows the field. There `StatusUpdateRequest(connectionState)` still gets the argument, which is what I want. External subscribers to the old subject name must be updated.

Edge cases: the null-check in the order map's `onMessageChanged` still decides whether `orderRemovedSubject` fires, and it is unchanged apart from the parameter type. With `doFinally`, the fork cleanup and the order tracker entry now run on success, on error and on dispose. I should check that unpausing on dispose is acceptable. In `onSessionReset` the driver status still goes to `ConnectionState.OFFLINE` after the super call.

Tests should pin down several things. An accepted offer produces exactly one request even with the internal and the external subscriber. A failing trip update still runs `ForkCleanupTask` and clears `paused`. A location update on a trip-only id lands in the passenger session's `location` and emits on `rangeSubject`. A null new message in the order map notifies removal. Changing geo services sends one settings update. `createView` returns the same interactor twice.